On the "my dynamics" screen, an author with more than one page of posts cannot reach the older ones. The first page shows fine, newest first. Scrolling to the bottom does not add the later posts to the list. The next page's result seems to be handled as if it were the first-page reply, and the newly loaded posts never appear. Scrolling to the end of the author's own list should bring the dynamics that come after the first ten and show them at the bottom. Without that, anyone who has posted more than a page's worth loses sight of their older posts.

In MyDynamicActivity the two result callbacks are crossed. onReplyResult hands its JSON to appendLoadedDynamics, and onLoadMoreResult hands its JSON to handleReplyResult. So whatever comes back for a load-more request goes through the reply-handling path, not the path that appends to the list. appendLoadedDynamics does add bean.data.content into dynamics and calls mRecyclerView.completeLoadMore(). Even on that path, though, nothing tells dynamicAdapter that its backing list has grown. Appended items would probably not be drawn until something else triggers a rebind.

The fix is to route each callback to its own handler: onReplyResult goes to handleReplyResult and onLoadMoreResult goes to appendLoadedDynamics. I also want appendLoadedDynamics to call dynamicAdapter.notifyDataSetChanged() after adding the items. I choose notifyDataSetChanged rather than a range-insert notification to stay simple. The cost is negligible at these list sizes, and it avoids working out offsets if the adapter has header or footer positions. I still need to check what handleReplyResult does with its JSON, since it now receives the reply results. I also need to check how the load-more request computes its page, so the second page really starts after the first ten.

For the test, an author posts eleven dynamics through Bbs/sendbbs, each with a photo and addresses "Place 1" through "Place 11". It then opens the screen and checks that "Place 11" is shown, since the newest comes first. Next it smooth-scrolls to the last adapter position and idles, repeating until the last visible row's tv_location reads "Place 1". The scrolling is repeated because the first scroll only triggers the load. A second scroll is needed to bring the appended row into view. Using TestBackend.await keeps the test tolerant of the asynchronous load, and it fails if the eleventh post never arrives.